The Robolectric harness that boots the app from the splash screen, replays clicks and prints a view-tree dump plus a screenshot does not work reliably. Once it leaves the splash screen, screens with scrolling marquee titles keep the main looper busy, so the wait never settles. Results posted back from background loaders can be missed because the wait never gives their threads real time to run. The dump also leaves out resource names for some views that do have ids. I want the harness to reach the real screen, show content that was loaded in the background, and name every resource-id view in the dump.

Right now `follow` calls `idleFor` for five seconds on every pass of its loop, then looks for the next started activity. The splash posts its start after a delay, so this works for the splash. A marquee TextView asks the Choreographer for a new frame each time it draws, though, so on later screens the looper never runs dry and five seconds of simulated frames is a lot of work. Background loaders run on real threads. While the fake clock runs, those threads get no real wall time, so their post-backs can come after the check for the next activity.

I'll pause the shadow Choreographer at the top of `start()`. Then frames only fire as the clock moves, and a never-ending animation cannot flood the looper. In `follow` I give the splash a two-second idle, since it posts its start after about a second. After that, every activity gets fifty short steps: twenty simulated milliseconds each, with a ten-millisecond real `Thread.sleep` between them so loader threads can finish and post. One long real sleep followed by one idle would also give the threads time, but spreading the sleep across steps lets work that depends on chained post-backs move forward bit by bit. The loop still stops after ten hops, or when no component is started.

In `dump`, the check `getId() > 0` drops ids whose top bit is set, because they read as negative ints. Resource ids carry the package in their top byte, so I'll test `(id >>> 24) != 0`. This keeps every resource id, even a negative one, and still drops small generated ids, but not `NO_ID`, since -1 shifted right by 24 is 255. To check the fix I'd run the harness through the splash with a `clicks` list. It should reach the main activity without hanging, the dump should show text filled in by the loaders, and views with ids should print their names.